The product list screen misbehaves when loading fails or returns nothing. Error messages raised while the data loads in the background should appear reliably as a snackbar. When a reload or retry finds no products, the list should show only "No Data Present" and no rows from an earlier load. The other list screens (grid, categories, home, types) should behave the same way.

In prdlist, loadData runs on LoadData's worker thread, and its error paths call showMessage. showMessage then dismisses and builds a Snackbar from that background thread, but Snackbar and view work belong on the main thread. I plan to have showMessage check whether it is running on the main looper, and if not, post itself through runOnUiThread and return. That keeps every caller unchanged. Marshalling at each call site would also work, but there are many catch blocks, so doing it once inside the method is simpler. The same guard goes into PrdGrid, catg, home, mdifa and subcatg.

The second problem is stale rows. loadData already resets tData to a new list, but it leaves adapter as it was. On the empty path the ListView also keeps its old adapter, so the previous rows stay visible under the "No Data Present" text. I will reset adapter to null next to tData and call lst.setAdapter(null) on the empty branch. A test should load some data, then reload with no results and check that the list is empty and the message is visible. It should also raise an error during a load and check that the snackbar appears without a crash.